The update-center summary list base fragment no longer builds against the current view-model and binding code. It still refers to the old summary-list item type, though list items are now the `SelectableList` type. It also uses a title view name that `ImageItemBinding` no longer generates. `PagedListFragment` needs to extend this base so its validation-results page gets the same summary rows as the other summary pages. The wanted result is that the base fragment compiles and renders rows exactly as it does today: title, optional subtitle, count text and tap handling.

Today the base fragment and its nested `SummaryAdapter`, `SummaryItemViewHolder` and `SummaryDiffCallback` are all bounded by `UpdateCenterSummaryList<*>`. Each row binds `ImageItemBinding` onto the item root and writes the item's title into `textItemCode`. It writes the subtitle into `itemName` and toggles `textItemCode` visibility on whether a subtitle exists. Elsewhere the item type is now `SelectableList`: `PagedListFragment` already imports it and declares `SelectableList<Unit>` rows. The other list fragment already reads `itemCode` from `ImageItemBinding`, so the generated field is probably `itemCode` now and `textItemCode` no longer resolves. I also need to check the item layout. The comment notes that `ImageItemBinding.bind` throws when a required id is missing, so the row layout must still carry the renamed id.

The fix is a straight retargeting. I change every type bound in this file from `UpdateCenterSummaryList<*>` to `SelectableList<*>` and point the three `textItemCode` uses at `itemCode`. The title, subtitle and visibility logic otherwise stays as it is. I could add an alias or adapter type so the old name keeps working. That would leave two names for one concept, and the sibling fragments already use the new names directly, so I'm not doing it.

There's a second compile issue in the adapter header. `ListAdapter<L, SummaryItemViewHolder<L>>(SummaryDiffCallback())` names nested classes of `SummaryAdapter` from its own supertype list, where Kotlin does not put the class's nested members in scope. I qualify both as `SummaryAdapter.SummaryItemViewHolder` and `SummaryAdapter.SummaryDiffCallback`. This matches how the entity adapter and the comparison fragment's `SummaryListAdapter` are being written. `SummaryDiffCallback` is private inside `SummaryAdapter`, so it is probably still accessible from the supertype call, but the compiler will confirm that. The other files still need their own updates: `PagedListFragment` switches its base to this fragment and reads `validationResults`, and the entity and comparison fragments follow renamed view-model members. That work belongs with those files.

A test should pin down the binding. A `SelectableList` with a subtitle should put the title in `itemCode`, show it, and put the subtitle in `itemName`. One without a subtitle should leave `itemCode` hidden. The count should still choose the plural form and serve as its format argument. The diff callback should keep treating rows with equal titles as the same item. I also want a check that `PagedListFragment` inflates through this base without `bind` throwing on a missing id.